Text inputs ignore the custom font configured for their control and always render in the default typeface. Labels and buttons have the same problem. Users who pick a custom font for a screen expect every text control to use it, so apps look consistent.

STextInputView's constructor sets the input type, gravity and autocomplete threshold from the TextInput control and dataType, but it never touches the typeface. So whatever getCustomFontName() returns on the control is dropped and the default font is used. SSimpleLabelView does the same for labels and buttons. I want one shared way to resolve a font name through the app's font provider and fall back to the default font. I'll put a small static helper in a utils class instead of repeating the lookup in each view. It takes varargs so a caller can later pass a fallback chain. It skips null names and returns null when nothing matches, and setTypeface(null) keeps the default font.

Edge cases to handle are a null font name and a font name the provider doesn't know. In both, the view must keep the default typeface and must not throw. Other views that render text probably need the same call, and I still need to look through them. A test should check that a control with a known custom font name gets that typeface. It should also check that a null or unknown name leaves the default font in place.